The meeting actions bottom sheet still shows the default dialog frame. The no-frame style it asks for is never applied, so the sheet does not look as designed. It should open with no frame, so that only the layout's own background and the cleared container background show.

In MeetingActionsDialogFragment, onStart calls setStyle(DialogFragment.STYLE_NO_FRAME, 0). It then finds R.id.design_bottom_sheet in the dialog window and makes its background transparent. The trouble is timing. DialogFragment reads its style when it builds the dialog, and that happens before onStart, by which point the dialog already exists. So the style call has no effect on the dialog on screen, and it probably only matters if the dialog is built again later. The style needs to be set before the dialog is built.

The usual place is onCreate, after super.onCreate, so I will override onCreate there and keep the background-clearing code in onStart, where the window and sheet view exist. I could instead override onCreateDialog or set a theme, but onCreate is the smallest change and the standard pattern. Nothing else needs to change. A test, or a manual check, should confirm the sheet opens without a frame on first show and still looks the same after a configuration change.